The helper that loads circle follows for the community view model no longer lines up with the shared request plumbing. The request action type now carries two type parameters, one for the response and one for what it becomes after transformation. This helper still declares the old single parameter and types its results with the follow-status element. So the helper and its callers don't type-check cleanly. I want it typed against the circle-follow entity list wrapped in the app result, on both sides. Behaviour should stay exactly as it is: cache short-circuit, start state, and the same error codes.

Right now `requestCircleFollows` takes a `RequestAction<List<CircleFollowStatus>?>`. It builds its `ResultData.start` and `ResultData.error` values with `List<CircleFollowStatus>?` as well. Elsewhere in the modules `RequestAction` is being used with two type arguments. Examples are the draft list, the activity list, the user-follow cache helper, and `simpleRequestData`, which takes `RequestAction<AppResult<*>, AppResult<Any?>>`. This helper is a holdout, and its element type no longer matches the `CircleFollowEntity` list that the api actually returns.

Here the response and the transformed value have the same shape, so both arguments become `AppResult<List<CircleFollowEntity>?>`. `ResultData` then carries `List<CircleFollowEntity>?` in the start path, the missing-result error path and the `ApiErrorResponse` path. I could copy the star-projected form used by `simpleRequestData`, or keep the old element type and cast. I'd rather not. This call site knows its exact type, so keeping it precise lets the compiler check the transformer, the cache loader and the save callback. It also avoids unchecked casts like the one the channel loader needs. I need the `AppResult` and `CircleFollowEntity` imports. The callers that build this action probably need updating too, and the type behind `circleFollowStatus` still needs a look.

The logic itself must not move. A non-null cache loader still returns early, and its `!!` still throws if that value is null. The start state posts nothing. A missing result is still reported with -100, and codes -1 and 488888888 still take their special branch. A test should pin down a few things. A cache hit skips the request. A null app result yields an error with code -100. An `ApiErrorResponse` surfaces its exception unchanged. The success path posts the entity list through.